The ad strategy response has been reworked on the server side. Each ad entry now carries a code id, an ad type, an ad name and an ad tag, and the old code, style and ad id fields are gone. The withdraw screen still reads the old fields, so it no longer builds against the updated bean. Even if it did, it would pick the wrong code and branch on a missing style value. Its banner or feed ad should keep loading for GroMore entries, and every load, show, click and failure should keep being reported, now under the entry's tag.

Today, initAd on the withdraw screen pulls the ad bean from AdReporter.getStrategy().getAdBean() and stores its code in mAdCode. It keeps the bean in mAdBean. For a "GM_BYTE_DANCE" platform it switches on getStyle(), where 102 leads to loadGMBannerAd and other cases lead to the other loaders. Every callback then calls AdReporter.report or reportFail with mAdCode, mAdBean.getPosition(), mAdBean.getAdId() and a status number. The numbers are 0 for loaded, 1 for load failure, 2 for click, 3 for render success, 4 for render failure, 5 for show and 6 for show failure.

The ADBean in AdStrategyApi no longer has code, style or adId. They are now codeId, adType, adName and adTag, and position stays. The class comment now documents types 102 through 106 and both "GM_BYTE_DANCE" and "BYTE_DANCE". So the old getters simply don't exist any more. The fix for this screen is to read getCodeId() for the code, switch on getAdType(), and pass getAdTag() where getAdId() went. I'm doing the rename straight through. The other choice is to add getCode, getStyle and getAdId back onto ADBean as aliases. That would leave two names for each field and hide which value is really being sent. The reward and full-video load callbacks have already moved to the new names and to the relocated AdReporter, so matching them keeps reporting uniform.

Some things stay as they are. The platform check, the switch values, the status numbers and the container handling all keep their current behaviour. Clearing mExpressContainer on failure still collapses the space. getPosition() still fills the second reporting slot. In the other callbacks that slot holds an ad name, and the bean now has an adName. Whether position or adName belongs there for this screen probably deserves a look with whoever owns the reporting. I'm keeping position for now so the values sent don't shift underneath the dashboards.

There are a few edge cases. The nested null checks on getStrategy() and getAdBean() remain. The position and tag, though, are read from mAdBean inside async callbacks, so mAdBean must stay set for the activity's lifetime. It does, since it's only assigned in initAd. A missing adType deserializes to 0 and falls through the switch without loading anything. That is the same result a missing style gave before. The bean now documents types 104 to 106, which a banner slot has no use for. The switch should keep ignoring whatever it doesn't handle rather than guessing. A null adTag would go to the reporter as null, just as a null adId did.

Some things still need a check across the project. AdStrategyApi now takes a position and exposes one bean per place, such as getWithdrawEntrance(). I need to confirm that AdReporter.getStrategy().getAdBean() still exists and returns the withdraw entry. If it doesn't, this screen should ask for the "withdrawEntrance" position and read that field. Any other caller of getCode, getStyle or getAdId has to move too. The AdReporter import here should be checked against its new package, since the callbacks now import it from app.kit.main.util.

A test should feed a strategy with platform "GM_BYTE_DANCE", adType 102 and a known codeId and adTag. It should then assert that the banner path is taken and that every reported event carries that codeId and tag. A second case with adType 103 should reach the native express loader. A third case should trigger a load failure and check that reportFail receives status 1 with the error's code and message, and that the container is emptied.